SplashActivity calls collaborators through names that say nothing. The activity component's injector is `a(this)` and the initializer's service hookup is `initializer.a()`, so the startup sequence is hard to follow and easy to misuse. These methods should have names that state their purpose, and the call sites should read clearly. Splash startup behaviour must stay exactly as it is now.

In onCreate, SplashActivity calls `getActivityComponent().a(this)` right after super.onCreate, because every later step reads the injected fields. Further down, in the else branch, it calls `initializer.a()`. These one-letter names hide what happens. The comment next to the first call is the only hint that it performs injection. I'm renaming them to `inject(this)` and `attachService()`, which say what each does. The web-view helper's `show(getSupportFragmentManager(), url)` also becomes `showUrl`. It is used in both the asset-path and download-path start-screen branches, and a name that mentions the URL keeps it from being mistaken for the generic fragment `show` it probably overlaps with.

This is purely a rename, so ordering must not move. Injection still comes first, before initCrashlytics and presenter.attachView. The declarations have to change in step. That means the activity component interface, the initializer class and the start-screen web view class. Any other callers of the old names in other activities or tests also need updating, and I still need to search for those. If the component is generated from an interface, the `inject` method signature has to keep accepting SplashActivity. Since behaviour is unchanged, a test should confirm the splash screen still injects its fields before use and still displays the HTML start screen from both the asset path and the download path.